Asking the schema mapping resolver for dead mappings can return a stale answer. If the same metadata and mapping snapshots were first requested without dead mappings, a later request that does want them gets the earlier result, and the reverse also happens. Mappings whose view has disappeared from metadata are therefore missing, or show up, depending on which request ran first. Each request should reflect its own dead-mappings setting, whatever was asked before, so that callers inspecting removed views can rely on the result.

Today getSchemaMapping passes the loadDeadMappings flag only into the loader lambda that calls loadSchemaAndMappingInt. The cache lookup itself uses just getCacheKey(mappingSnapshot) plus the metadata snapshot. So whichever call fills the cache first decides the contents for both flag values. When the mapping store holds a mapping whose view is absent from metadata, a call with false caches an empty mapping, and a later call with true gets that empty result back instead of the dead mapping.

The fix is to make the flag part of the cache key. I'm keeping the single cache looked up by SCHEMA_MAPPING_CACHE_ID and changing its key type from RtMetadataSnapshot to a pair of snapshot and Boolean, built with Guava's Maps.immutableEntry. That entry has value equality and hashing, so two requests with the same snapshot and flag land on the same entry. I could have kept two separate caches, one per flag value, but that means a second cache id and configuration for what is really one dimension of the key. The pair is the smaller change. The FakeRtMetadataSnapshot sentinel still works inside the entry because all its instances are equal and hash to 0. Its Javadoc and the constructor comment need updating to say entries are now per metadata snapshot and dead-mappings flag.

A test should build a resolver over a store whose metadata has no view but whose mappings contain one for a removed view. It should call with false first and expect an empty map, then call with true on the same snapshots and expect that mapping to come back. That order pins down that the first answer no longer leaks into the second.